Several activities name callback parameters in a way that breaks Java naming conventions, using an uppercase `Message` in `onFailed`, and some helpers use pointless aliases. I want these names cleaned up to lowerCamelCase so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

In NoticeListActivity, `sendNotification(String bid)` only copies `bid` into a local `communityid` and then works with that. I can name the parameter `communityid` and drop the alias. The `onFailed(String Message)` override in the refresh listener capitalises its parameter like a type, then passes it to `ToastHelper.showMsg`. Renaming it to `message` is purely local. Parameter names are not part of the override signature, so no interface has to change, and the call to `mPullRefreshListView.onRefreshComplete()` and `hideLoading()` stays as it is.

The same `Message` pattern appears in the `onFailed` overrides of many other activities, and in `showOnFailedDialog` in ScanResultDoorOpenActivity. I'll rename those in the same pass so the convention holds across the project. Every use inside each body has to change together, or the code won't compile. Because this is a pure rename, no test should see any difference. Failure toasts should still show the same text, and `sendNotification` should still return early when the community id is empty.